Activity notices always show their text summary, even when the operator configures a picture for them. An activity notice that has a picture should show that picture in place of its summary. A notice without a picture should keep showing the summary as it does today. This matters because operators use pictures for promotions, and players currently never see them in the notice dialog.

Today the notice dialog fills lion_dlg_title and lion_dlg_activity_content from the notice's title and summary. Nothing in it reacts to a picture, so a configured image has no effect. The picture probably has to flow from the welfare notice response into the dialog. On a notice that carries one, the dialog should make lion_dlg_activity_img visible and hide the content text. I am swapping the two views rather than showing both, because the picture is the operator's chosen presentation and stacking it above the text would crowd the dialog. The fake server also needs a way to attach a picture to a notice, something like server.welfare.setNoticePicture, which serves an image from its own base URL.

The tests should pin both branches. The existing plain notice test keeps its title and content checks and now also asserts that the image view is GONE, which guards against showing an empty image slot. The test where the notice waits behind a higher-priority dialog gets a picture. There I assert the image is VISIBLE and the content is GONE, and that tapping lion_dlg_sure still opens SystemMsgItemActivity. That way the picture path does not disturb the queueing or the link behaviour. If the picture fails to load, we probably ought to fall back to the summary, but I am not pinning that down in these tests.